The server-based WiFi navigation path misbehaves over long sessions. When the server answers quickly, the timeout watchdog for that request can miss that the request is done and keep polling until it times out. After a timeout, the finished request can put its stale entry back into the shared watchdog map, where it stays. Each upload leaves its HTTP connection open. A new position calculation can also start while the previous one is still in its navigation update. All of this should be fixed so that each request is tracked and cleaned up correctly and calculations never overlap.

The calculation thread registers the watchdog thread's id in isLocateByServerListenerMap as true before starting it. It then calls locateByServer and afterwards writes false for that id. The watchdog runnable, however, writes true for its tid unconditionally on entry. If locateByServer returns before the watchdog gets scheduled, that write overwrites the caller's false. The watchdog then polls every 100 ms until its timeout, even though the work is already done. Because the caller has already registered the entry, the watchdog only needs to create it when it is missing. The watchdog's own loop unboxes the stored value, so the entry must still exist while it runs.

The opposite case is the watchdog timing out first. The comment says the reset to false has to find the entry, and I read the timeout path as probably dropping it. An unconditional put of false would then re-create an entry that nothing removes. So the caller writes false only if the key is still present, and it does the check and the write together under a lock on the map. That keeps the check from racing with the timeout path. I still need to confirm how the timeout path clears the entry and whether it locks on the same object.

The upload code calls client.execute and checks for status 200, but never releases the client. I will wrap the execute and the status check in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way the connection is released on success, on a non-200 status, and when execute throws.

isLastWiFiNaviOver is set to true right after locateByServer, before updateNavigate runs. The flag probably gates the break just before the thread is spawned. I will set it to false before starting the thread and to true only after updateNavigate, so the next fix waits for the whole calculation. Tests should cover four things. A fast server reply must end the watchdog promptly. A timed-out id must not reappear in the map. The connection must be shut down when execute throws. A second trigger during updateNavigate must be refused.